Several names in the ImageUploader class mislead anyone reading it. The builder's local is called as if it were a video uploader, the configure helper names its parameter `it`, which reads like Kotlin's implicit lambda parameter, and the network-state flag is named "connected or connecting" though it only checks a connected state. The names should say what the code does, and behaviour must not change.

The code works but reads wrong in three places. `withFilePath` in the Builder companion builds an `ImageUploader` but stores it in a local called `videoUploader`, probably left over from a similar video class. `configure` takes a `BDImageUploader?` named `it` and then calls `it?.run { ... }`. That works, but `it` looks like the implicit lambda parameter, so a reader has to stop and check which receiver is meant. In `imageUploadCheckNetState`, the value is read from `activeNetworkInfo?.isConnected ?: false` yet named `isConnectedOrConnecting`, which suggests the older `isConnectedOrConnecting` API and a looser check than the code really does.

I plan to rename each one in place, to `imageUploader`, `uploader` and `isConnected`, and to touch nothing else. No logic, return value or call signature changes, and `configure` is private, so no callers outside the class are affected. The log line's `isConnected:` label will now match the variable. Its "videoUploadCheckNetState" prefix also reads oddly in an image class and still needs a separate look. A test should pin down that `withFilePath` still returns an uploader with the given path, and that the net-state callback still returns 1 when connected and 0 when there is no connectivity manager or no active network.